On the close-tip correct-match screen, pressing back or picking a correction type crashes when setup never ran because the shared tip or the correction argument was missing. Back should close the correction flow instead, and picking a type should do nothing, so users never hit a crash.

Today `bundle` is a lateinit property that only setup assigns, and its comment says outright that goBack, retry and applyCorrectionType throw if they run first. Setup bails out when the shared tip or the correction argument is absent, so the presenter can be left with `bundle` unassigned. The view can still forward a back press or a type choice, and reading `bundle.position` or calling `bundle.copy` then throws. I could make `bundle` nullable, but that would spread null handling across every use. Guarding the entry points with `::bundle.isInitialized` keeps the rest of the code as it is. In goBack I put the check first in the condition, so an unset bundle routes to `finishCorrection`, the same as backing out of position 1 outside a complete edit. applyCorrectionType returns early because without a bundle there is nothing to copy or store.

The updated comment claims retry closes the flow too, but retry's body isn't in this part of the file, so I still need to check it and guard it the same way. The comment should describe the new behaviour rather than the throw. Tests should create the presenter without running setup, or run setup with the tip or argument missing. They should then check that goBack calls `finishCorrection` and not `goBackToPreviousMatch`, and that applyCorrectionType neither throws nor touches the view. A test that existing position-1 and later-position back behaviour is unchanged would also help.